The download task in the video details screen names its parameters in ways that mislead the reader. The array passed to the background step is called f_url, yet only its first element is a URL; the second is the file name. The value handed to the post-execute step is called file_url, yet a non-null value means the download failed. Rename both so the code reads correctly, with no change to how downloads behave.

In the AsyncTask for downloads, doInBackground takes a varargs array named f_url. It reads the URL from index 0 and uses index 1 as the file name. That name goes into the "JPG" check that picks the photo or movie folder, into the target path, and into the "Invalid file name" message. onPostExecute takes a String named file_url. When it is non-null, the code deletes the partial file, dismisses the dialog and shows the download-failed toast. So that value is an error signal, not a URL, and anyone reading `file_url != null` could take it to mean success. I plan to rename the array to params, since it holds mixed values, and the result to error, which matches how it is used.

This is a rename only. Every index, condition and message stays the same, so behavior does not change, and I see no need for a new test. Existing download checks should still pass: a bad file name still gets rejected, and a failed download still removes its partial file. I also need to confirm that the rest of doInBackground, which I'm not touching here, has no remaining f_url references that would stop it compiling. It would also be worth checking that it returns a non-null value only on failure, so the new name error stays accurate.